The passenger details form, used to add or edit a saved passenger, is written against opaque one- and two-letter names for its base class, lifecycle hooks, host-activity and argument access, network call types and adapter notifications. Nobody can tell from reading it which callback runs when, or what a given call does. This blocks safe maintenance of the add and edit flows. The form should read and compile against the standard public AndroidX fragment, RecyclerView, Snackbar and Retrofit names. Add, edit, validation, country picking and back navigation should behave exactly as they do now.

Right now PassengerDetailsFragment extends a class called d and overrides methods named a(LayoutInflater, ViewGroup, Bundle) and K(). It reaches its host through v(), its arguments through q(), and a context through t(). Network callbacks take b_2 and r types, read the body with f(), and are started with a(callback). The adapter is poked with b(), g(), e(i), f(i) and a(). None of these names say what they mean. I have to infer them from the surrounding code: the inflater signature, the "__businessType" argument read, the back-stack pop in submit, and the index-based remove and insert in the edit branch. The activity, payment screen and country picker are moving to the standard names at the same time, so this fragment has to follow or it stops compiling against them.

I am keeping this a pure rename with no change in behaviour. Each opaque member maps to its public counterpart. The base class becomes androidx Fragment. a(inflater, …) becomes onCreateView and K() becomes onResume. v() becomes getActivity(), q() becomes getArguments(), t() becomes requireContext(). a(intent) becomes startActivity and a(R.string…) becomes getString. Snackbar's e() becomes show(). The Retrofit types become Call and Response, the body read becomes body(), and the call start becomes enqueue. On the adapter, f(i) and e(i) become notifyItemRemoved and notifyItemInserted, and a() becomes getItemCount(). The final v().r().d() becomes getActivity().getSupportFragmentManager().popBackStack(), which matches what the host's onBackPressed does with the back stack. I could restructure too, for example by caching the AddPassengerBaseActivity cast once instead of repeating it dozens of times, or by dropping the onResume filter setup that the comment warns clobbers layout length limits. I am holding off on both. Mixing refactors into a mechanical rename makes it much harder to check that nothing changed.

The adapter calls in handleResponse need care. Inside the non-side-menu branch there is a b() call, and after the branch a g() call. I am mapping both to notifyDataSetChanged. That means the branch path notifies twice, which does no harm to correctness. I will keep the order so the deselect and ageCounts bookkeeping still happens before the refresh and before DurationCallback.onDuration.

The overrides carry @Override. If I pick a wrong name for onCreateView or onResume, compilation fails instead of the hook silently never running, and that is the main guard here. hideKeyboard still uses I().getWindowToken(). That call is probably the fragment's root view accessor, and it still needs a look to confirm it resolves against the real Fragment base. requireContext() throws when the fragment is detached, and getActivity() may return null in the Retrofit callbacks after detachment. This rename keeps the existing assumption that the fragment is attached whenever these paths run, and I am not adding guards in this pass.

Other pieces must line up with this. BaseApiCallback's onSuccess signature needs to take Call and Response, and its onError signature needs to take Call. CountryActivity.setCallback and the StringPairCallback contract stay as they are. AddPassengerBaseActivity is moving to setArguments and getSupportFragmentManager at the same time, and its fields isEditMode, selectedPassenger, passengerAdapter, passengerList, addedPassengers, ageCounts and selectedPassengers must keep their current names for this file to resolve.

A test should pin down the observable flows. The form inflates and, in edit mode, fills from selectedPassenger. Input filters are present after resume. Submitting an add appends to passengerList and addedPassengers, notifies an insert at getItemCount() − 1, and pops the back stack. Submitting an edit replaces the passenger at the same index and leaves a single addedPassengers entry for that id. The place-of-issue and place-of-birth taps start CountryActivity with the right "selectedField" extra.